When Bluetooth is switched off, the Bluetooth scanner watcher does not tell listeners that a scanner has gone away. Apps that listen for watcher events keep showing a scanner that can no longer be reached. When the system broadcasts that the Bluetooth adapter is turning off, every listener should get onScannerDisappeared for each known scanner, carrying that scanner's id. The end-to-end SDK test should cover this case.

Today the test's listener records appeared, connected and disconnected events, but its onScannerDisappeared is empty. So nothing pins down disappearance at all. The test walks a Bluetooth scanner through appearing, connecting and disconnecting. It stops once the scanner is disconnected, and that is exactly when a user is likely to turn Bluetooth off. I'll make the listener record "disappeared " plus the scanner id from getScannerInfo().getId(), so the event and which scanner it names are both checked.

I want the test to trigger this the way the system does, not by calling into the watcher directly. It will send a real BluetoothAdapter.ACTION_STATE_CHANGED intent with EXTRA_STATE set to STATE_TURNING_OFF through RuntimeEnvironment.getApplication().sendBroadcast. Then it idles the main looper with shadowOf, since Robolectric delivers the broadcast there. Going through the broadcast also checks that a receiver is actually registered on the application context. Calling a private handler would skip that. The expected id "1" probably matches the bonded scanner the test set up earlier; I still need to confirm that against the fixture. The production side, which registers the receiver and turns a turning-off state into disappeared events for the known scanners, is in other files and needs its own look.

There are edge cases. I picked STATE_TURNING_OFF because it is the earliest signal. Whether STATE_OFF should also fire, and whether the event must not repeat when both arrive, still needs a decision. The test reads events in order with next(), so an extra event would only show up if a later assertion reads it. The scanner is already disconnected here, so the test pins down that disappearance does not depend on an active connection.